The launcher class that starts the app under Robolectric and the AR tests each carry their own copy of the same helpers: building the app injector with extra bindings, reading ContentManager's state and current content, fetching instances from the injector, and calling VideoAR's native callbacks. The copies have drifted in signatures and null handling. Tests should share the launcher's versions so that scripted runs and tests drive the app identically. The cloud metadata lookup and the server file copy in the launcher should also be easier to follow.

Today StartApp keeps private helpers. state() returns a raw Object. context() reads ContentManager's contentHolder and returns null when it is absent. get() asks the RoboGuice injector for an instance. tracker() calls a VideoAR callback by reflection, taking only String arguments. bindArServer builds the override module inline and installs it with RoboGuice.setBaseApplicationInjector. Several tests carry near copies of these. ArDetectionTest has get, a one-argument tracker that handles a String or an int and idles the main looper, and a state returning String. ArContentTest has state(ContentManager) and a context() that calls holder.get() without checking isPresent. NetworkProvidersTest has appInjectorWith(Application, Module), which builds the same override as bindArServer.

The cause is just duplication. Nothing outside StartApp could reach its helpers, so each test wrote its own. I'll make StartApp the single home and make the helpers public. appInjectorWith takes only the module, since the application always comes from RuntimeEnvironment, and returns the Injector because ArContentTest and NetworkProvidersTest keep it. bindArServer then calls appInjectorWith and afterwards runs onCreate on the application so AppCore initialises the providers. state() returns a String, so callers can compare with equals as ArContentTest's awaitState does. I prefer moving the helpers into StartApp over moving StartApp's into a test class, because StartApp is the code that already drives the app outside tests, and test classes shouldn't be its dependency.

tracker has to cover both existing shapes. StartApp calls registerTrackable with several String arguments, and ArDetectionTest sometimes passes an int. So it takes Object varargs and maps each argument to int.class when it is an Integer and to String.class otherwise, then looks up the declared method with those types. It must invoke with the Object array directly rather than casting a String array. After the call it idles the main looper, as ArDetectionTest's version did. That also changes StartApp's own flow: after registerTrackable and onTrackableDetected the looper now runs. That seems right, since posted work should settle before the "Seen" message. Still, I should check that nothing in that loop relied on work staying queued.

context() keeps the isPresent check and returns null. ArContentTest only calls it once content is Active, so the null path shouldn't affect it. A null there would now surface as a later NullPointerException at getPack rather than an Optional failure.

In the server setup, the copy loop created the target's parent and resolved the file name onto it in one dense expression. I'll compute the target path once, create its parent, and copy to it. The behaviour stays the same, but it reads plainly. For the cloud case, the registerTrackable payload is read from new File(root, "cloud/" + see), the temporary copy. I'd rather read it from Paths.get(ar, "cloud", see), the directory the user pointed at, so the lookup doesn't depend on the copy step and doesn't join a path string with a slash by hand.

Other files follow. ArDetectionTest drops its get, tracker and state and static-imports StartApp's. ArContentTest uses StartApp.appInjectorWith, StartApp.state() and StartApp.context(). NetworkProvidersTest removes its appInjectorWith and the now-unused imports. Unused Optional, RuntimeEnvironment and reflection imports go too. Tests should pin down that tracker resolves both a String overload and an int overload. They should check that state() after a trackable detection reports the expected state string, and that an injector from appInjectorWith really serves the overriding binding, such as CloudTrackableProvider for ITrackableProvider.